The recording code in the Part 1 and Part 2 screens and adapters calls the MP3 recorder through single-letter names: a class `b` with methods `a()`, `d()` and `e()`. Nobody reading these call sites can tell which call starts recording, which stops it, and which asks whether it is still running. That makes the record/audition/play toggling logic hard to review and easy to break. The call sites should read clearly, as "start", "stop" and "is recording", while recording behaves exactly as it does now.

Today this adapter holds a field of type `b` from com.czt.mp3recorder. It builds one with `new b(file)` when the user taps record, then calls `a()` inside a try that only logs an IOException. The audition and play click handlers check `e()` before refusing to run ("正在录音.."). The stop routine calls `d()` and nulls the field, so the next record tap starts a new file. From how the code uses them, `a` starts, `e` reports whether recording is in progress, and `d` stops. But the names say none of this, and the comments have to explain what each call means.

I am moving every caller to a recorder type named `Mp3Recorder`, with `start3()`, `isRecording()` and `stop()`. I am not wrapping `b` in a local helper inside each class. That would scatter four or five duplicate wrappers across the screens. The same pattern appears in Part2ContentHead, Part1ContentActivity and Part2Content2Adapter, so those files have to switch in the same step, or the build will reference a type that no longer exists. The start method's name, `start3`, is unclear to me but is what the recorder exposes. It still throws IOException, so the existing catch blocks stay valid. Other callers I have not touched still need a search for `com.czt.mp3recorder.b`.

Behaviour must not shift. The null checks stay in front of `isRecording()`. A start that fails still leaves a non-null recorder, so the next tap goes to stop, as the comment here notes. I keep that as it is, since this is only a rename. A test should pin down that a tap on record, then audition while recording, shows the toast. It should also check that stopping nulls the recorder and that `isReccord()` in the head view returns false afterwards.